The own-exercise creation test in the trainings suite is unreliable and too weak. It sets the duration and player-count spinners programmatically and never checks that those values reach the saved exercise. Its taxonomy pick can also fail at random when the choice dialog opens while the taxonomy list is still refreshing. The test should pick values the way a user does, confirm that the chosen duration and player count are stored, and stop failing intermittently.

Right now pickTaxonomy clicks the multiple-taxonomy spinner and idles for 300 ms. It then searches the latest dialog's decor view once for a ChoiceItemView whose text matches the label, and asserts that a match exists. The dialog's items follow the spinner's adapter, and a taxonomy refresh can still be replacing them at that moment. When that happens the one-shot search finds nothing and the assertion fails. A longer idle would only move the race. I'd rather wait with AppHost.settle until a labelled choice appears, keeping the match in one Predicate so the wait and the later find cannot disagree. The assertNotNull stays as the real failure message if the choice never turns up.

The spinners are a separate problem. Calling setSelection directly probably skips whatever touch-gated listener the widget uses to tell a user pick apart from an initial selection, so the form may never record the value. A small choose helper should dispatch an ACTION_DOWN to the spinner first, then set the selection, idle 100 ms, and return the selected item as a string. OwnExerciseTest can then assert that base.duration and exerciseOption.playerCount in the created JSON equal those returned strings. Whether the stored format matches the spinner's item text still needs a look.